Across the codebase, the HBase and related classes import commons-logging, commons-lang and ZooKeeper through `org.apache.hive.org.apache...` package paths instead of the standard `org.apache...` ones. This ties the code to a Hive-relocated copy of these libraries. They should use the normal upstream packages.

This class reads the cluster state from a ZooKeeper node. Right now it gets `Log`, `LogFactory` and `KeeperException` from `org.apache.hive.org.apache.commons.logging` and `org.apache.hive.org.apache.zookeeper`. Its other dependencies, `ZKUtil`, `ZooKeeperNodeTracker` and `ZooKeeperWatcher`, come from the plain HBase packages. Those HBase classes probably throw and expect the standard `org.apache.zookeeper.KeeperException`. A Hive-prefixed exception type would not match them in catch or throws clauses, and the build only works if a shaded Hive artifact is on the classpath. I am pointing the imports at `org.apache.commons.logging` and `org.apache.zookeeper`. The class bodies keep using the same simple names, so nothing else in the file needs to change.

The same wrong prefix appears in many other files: the master chores, replication utilities, crypto utilities, the Spark token code, and ZooKeeper tests whose package declarations carry the prefix. I am fixing all of them together so nothing is left mixed. I also need to check that the build declares commons-logging, commons-lang and ZooKeeper directly. A full compile plus the existing ZooKeeper-dependent tests should confirm that no `org.apache.hive.org.apache` reference remains.